When the main tab pager hands its deal list to the new-best grid, hot-deal top 50 and top 100 fragments, it force-casts the list to each fragment's own deal class. These screens should accept one shared like-aware deal type, so they stay in step and the casts stop being fragile.

Today the pager adapter pushes pList to each fragment by type. It casts the list to ArrayList<ProductDeal> for NewBestGridFragment, to ArrayList<HotdealTop50Vo.HotdealRankDeal> for HotdealTop50Fragment, and to ArrayList<Top100RankDeal> for Top100Fragment. Generics are erased, so these casts are unchecked. A wrong element type would probably only fail later, when the fragment reads an item. I am moving showDeals, setAdapterList and updateAdapterList over to the common LikeStatusData type, so the pager casts to that single type and imports it.

The fragment signatures and their adapters have to change along with this. Their item handling may need a look wherever it relies on subclass-only fields. As part of the same cleanup, the delegate base sheds fields that are really search-specific. keywordType and filterList move to SearchResultAdapter, billScid becomes open, and buildWebViewBundle gets null in place of it. A test should check that each of the three fragments still renders the list it is given through the pager.